When the remote app settings leave out any of the VPN location fields (vpnFixcountry, vpnFixstate, vpnCity, vpnLocationLink) or the appNativePreLoad or appSplashAdType values, parsing stops partway. The earlier settings are never saved, and the ad placements after them are never read. One optional field missing from the backend response should not wipe out the whole ad configuration. Absent values should be treated as empty or zero, like the other settings nearby, so the rest of the configuration still gets stored and the placements still load.

In AdManager, most fields in appSettings already go through getStringOrEmpty or getIntOrZero. The four VPN location fields still call appSettings.getString, and appNativePreLoad and appSplashAdType still call getInt and getString. The existing comments describe the consequence. These accessors throw when the key is missing. The throw skips the rest of the block, so the editor is never committed and PLACEMENT is never read. The VPN reads come before the editor work, and the two ad settings sit in the middle of the editor puts. A missing key at either point loses everything after it.

The simplest fix is to use the same lenient helpers everywhere in this block. I considered wrapping each read in its own try/catch, but it adds noise and does the same job the helpers already do. Making the VPN keys "required" with an early, logged failure is also possible, but it still drops the placements, which is the real harm here. Once a string read gives "" instead of throwing, toLowerCase still works. The comma split that follows then sees an empty string. Going by the comment on vpnCountries, an empty setting ends up as an empty list, so there is no new edge case. appNativePreLoad becomes 0 when absent, which probably means no native preload. That default should be checked against how the stored value is used. An empty appSplashAdType likewise needs a check by whoever reads it, to make sure an empty value falls back sensibly. The two comments that explain the throwing behaviour become stale and should go.

A test should feed appSettings without any of these six keys. It should then assert that the editor values are committed, that appNativePreLoad is stored as 0 and appSplashAdType as empty, that the VPN country list is empty, and that the placements are still parsed.